Tests that need a logged-in account currently hand-write the saved session, and the one in StartTest stores only the customer id, login name and password. The saved phone and user type that LoginActivity also stores after a correct password are missing. Tests should be able to start from a session that matches a real login, without repeating the setup in every test.

Today StartTest's savedAccountLogsInAndShowsTheSixForumSections puts three SPUtils strings into the Robolectric application (KEY_CUSTOMER_ID, KEY_USER_NAME, KEY_USER_PWD) before launching the splash screen. The seeded session is therefore partial: KEY_USER_PHONE and KEY_USER_TYPE stay unset. Code that reads those keys after startup probably sees empty values that a real login would never leave, and each further signed-in test would copy the same block and could drift from what LoginActivity actually writes.

I will put a protected static signIn(customerId, loginName, password, custType) on the abstract ServerTest base, since every server test already extends it. It writes all five keys through SPUtils into RuntimeEnvironment.getApplication(). The phone gets the login name, because the seed accounts log in with their phone number; that assumption is worth checking against LoginActivity. StartTest then calls signIn("c1001", "13800000001", "123456", "0") and drops its own SPUtils import. The existing assertion, that the splash screen leads to MainActivity, should still pass. Other signed-in tests that are coming can use the same helper.